The deployment form class has collected small problems that make it harder to read and maintain. One public method is misspelled as "removeApplcation", and callers such as the upload form have to repeat the typo. There is an unused local variable, a bean model factory held in a variable called "reader", casts that the generic model accessors make unnecessary, and fully qualified DeploymentStatus references where the short name works. I want these cleaned up, with the public method spelled correctly and every caller updated. The form's behaviour must stay exactly the same.

The deployment form works, but it has accumulated noise. When a saved deployment has a latest version, the status block reads the status into a local `status2` and never uses it. It only builds the "Current status:" label next to the report hyperlink. In `createServerSuggest`, the `BeanModelFactory` is held in a variable named `reader`, which suggests a loader reader rather than the factory it is. The result of `createModel(s)` is also cast to `BeanModel`, and I expect that method already returns a `BeanModel`. Elsewhere, `ItemInfo` values pulled from `ModelData.get("item")` and `ApplicationRef` values pulled from `BeanModel.getBean()` are cast explicitly. Those accessors are probably generic in the return type, so the assigned type drives inference and the casts add nothing.

The public method `removeApplcation` is misspelled. The upload form calls it after adding a new application version, to drop the old row, so the typo has leaked into other code. I will rename it to `removeApplication` and update the call in the upload form. Because the method is public, any other caller in the project would stop compiling. I still need to search the whole project for the old name, though the compiler will catch anything I miss. I am not adding a deprecated forwarding method under the old name, since the typo has no value as a public API.

`setStatusInProcess` and `setDeploymentStatus` refer to `org.mule.galaxy.ee.common.dto.DeploymentStatus` by its full name. The removed `status2` declaration used the short name `DeploymentStatus`, so a type by that name already resolves in this file. Before I shorten the references, I need to confirm that it is the `org.mule.galaxy.ee.common.dto` class and not a different `DeploymentStatus`. If the import points elsewhere, the short name would silently switch to another enum's `IN_PROGRESS.toString()`. That could change the text passed to `setDeploymentStatus` and the `indexOf` check that decides whether to remove the busy style and re-enable the action buttons. If the import is the dto class, the behaviour is identical.

Dropping the casts does not change what happens at runtime. With a generic accessor, a wrong type still fails at the assignment, just as the explicit cast would. The item selection listener and the webapp column editor keep the same logic. So do the context-path editor, which writes the path straight onto the `ApplicationRef` bean, and `getSelectedApps`, which normalises each bean's context path through `validContext`. I am deliberately leaving the control flow alone and keeping this a pure readability change. Any behavioural fixes belong in a separate, reviewable step.

Renaming `reader` to `factory` is local to `createServerSuggest`, including the anonymous `RpcProxy` and its callback. I need to check that no other variable in that scope is already called `factory`, or the inner reference would bind to the wrong thing. The icon assignment for groups versus single servers stays as it is.

No new behaviour needs testing, so the checks are about equivalence. The project must compile with the renamed method and no dangling references to `removeApplcation`. A test of the upload flow for a new version should confirm that the old application row is still removed from the store. Setting the form in progress should still add the busy style and disable the action buttons. Passing a status without the in-progress text should remove the style and re-enable them. The selected applications should still come back with normalised context paths, and the server suggest list should still show group and server icons.